Passing a Basket through a Parcel, for example between screens or when state is saved, can crash. This happens when the Hopi total or one of the Boolean flags (Hopi price enabled, gift card type A, all payment with gift card, all payment with Hopi) has no value. A Basket that does make the round trip also comes back without its merge-gift-packages choice and its Netpoints card amount and number. Parcelling should never crash on missing values, and the restored Basket should keep the merge choice and the Netpoints card details.

In `writeToParcel`, `TotalHopiPrice` goes out through `writeDouble`. The four flags go out as bytes through a ternary on `isHopiPriceEnabled()`, `getHasGiftCardTypeA()`, `getAllPaymentWithGiftCard()` and `getAllPaymentWithHopi()`. The Boolean.TRUE.equals fix implies these getters return boxed Booleans, and the readValue fix implies `TotalHopiPrice` is a boxed Double. Both can be null when the server leaves the field out, and auto-unboxing a null throws a NullPointerException in the middle of writing. Separately, neither the write method nor the parcel constructor touches `MergeGiftPackages`, `NetpointsCardAmount` or `NetpointsCardNo`, so those values are silently dropped on every round trip.

For the flags I am using `Boolean.TRUE.equals(...)` in the ternary. A null then writes 0 and reads back as false, which keeps the existing constructor comment true: unparceled flags are never null. I could add a null-marker byte, but false is a reasonable reading of an absent flag, and the byte layout stays the same. `TotalHopiPrice` is a price, so collapsing null to 0 would change its meaning. I will switch it to `writeValue` and read it back with `readValue` using Double's class loader, which keeps null as null. The read and the write must change together, because `writeValue` writes a type tag before the value and a plain `readDouble` on the other side would misalign every later field.

The three new fields go at the very end, after `TotalWithoutAnyDiscountV2` and `TotalLabelDiscountV2`, in the same order on both sides: the merge flag as a byte through `getMergeGiftPackages()` with the same null-to-false treatment, then `NetpointsCardAmount` as a double, then `NetpointsCardNo` as a string. I will extend the comment above the V2 totals to mention them. `NetpointsCardAmount` is probably a primitive double. If it is actually boxed, `writeDouble` would fail on null the same way, so its declaration still needs a look. The Netpoints getter/setter naming also still needs a look.

A test should write a Basket to a Parcel, reset the data position, and rebuild it through `CREATOR`. It should cover a Basket with null `TotalHopiPrice` and null flags, checking that nothing throws, that the price comes back null and that the flags come back false. It should also cover a Basket with the merge flag, Netpoints amount and card number set, checking those values and the V2 totals, which would expose any misalignment.